Showing an error message as a toast currently goes through a shared handler that also reloads the plan list, and it picks its behaviour from a numeric kind. That is hard to read and to follow. The toast belongs with the screen that shows it, with the same behaviour as now.

ToastOrLoadHandler switches on an integer kind. Kind 0 casts its argument to a nullable String, returns on null, and otherwise shows a long toast on the application context. Every other kind expects a Boolean and a PlanFragment and reloads the plan list once confirmed. AgreementHistoryFragment observes errorText with ToastOrLoadHandler(this, 0), so anyone reading that fragment has to open this class and decode the number to learn that an error produces a toast. I will move the toast into a lambda in the observer in AgreementHistoryFragment. It has to keep the same null check, the application context and LENGTH_LONG. After that, kind 0 has no caller, so I can delete that branch, the Toast import and the part of the class comment about it.

I am leaving the reload branch alone. The same pattern of moving one-role callbacks inline is probably happening in other listener classes, but each of those needs its own look. I still need to check that nothing else passes kind 0 to this handler. If something does, it would now fall into the else branch and fail the Boolean cast. A test should confirm two things: a non-null errorText still shows a long toast, and a null errorText shows nothing.